The Alastor boss entity uses cryptic names that make its behaviour hard to follow: the fireball goal is `fbat`, the summon countdown is `attackTime2`, the attribute builder is `ammma`, and the fire flags byte is `b0`. Give these descriptive names so the boss logic and its tests read clearly, without changing behaviour.

Right now the boss keeps a public `fbat` field holding the `FireballAtackGoal`. It counts down `attackTime` from 140 to fire and `attackTime2` from 400 to summon between one and four skeletons. `setupAttributes` builds into `ammma`, and `setOnFire` twiddles bit 0 of a byte called `b0`. None of these names says what the thing is. I'll rename them to `fireballGoal`, `summonTime`, `attributes` and `flags`. That way the summon countdown reads as a pair with `attackTime`, and the goal reads as what it does. I'm leaving `attackTime` and the misspelled `FireballAtackGoal` class name alone to keep this a pure rename of the worst offenders. The class rename probably touches more files.

Because `fbat` is public, its users need updating. The test class calls `func_75246_d` and `func_75251_c` on it in the fireball and on-fire tests, so those switch to `fireballGoal`. Other code may also reference these fields, and that still needs a search. The existing assertions should keep passing unchanged: a fireball only with a target, one entity afterwards, and the flag byte going from 3 to 2 when the goal stops. That confirms no behaviour changed.